When the GL surface behind the video view is destroyed, the view keeps acting as if GL rendering is still live. The last decoded frame is not drawn through normal view drawing, so the picture can go blank. The view should fall back to drawing the frame whenever GL is gone, and return to GL once the surface is back.

The view already keeps a glActive flag and an onDraw that draws the latest frame bitmap, probably only when glActive is false. Nothing updates that flag when the surface goes away or comes back. I plan to hook both ends of the surface lifecycle. I override surfaceDestroyed, still calling super so GLSurfaceView tears down its GL thread state, then clear glActive and call postInvalidate so onDraw repaints with the bitmap. In the renderer's onSurfaceChanged, after setting the viewport, I set glActive to true. At that point the surface is usable again, and this also covers the first creation.

One thing to watch is threads. surfaceDestroyed runs on the UI thread, but onSurfaceChanged runs on the GL thread, so glActive may need to be volatile. I'll check its declaration. I also need to check that onDraw is actually invoked, since SurfaceView subclasses skip drawing unless setWillNotDraw(false) is set somewhere. A test should destroy the surface, confirm the bitmap gets painted, then recreate the surface and confirm the flag is true again.